RentCameraData names its serialized fields animationUrl, button and hint. They hold serialized payloads, not a URL and not ready UI objects, so the names mislead readers and callers. The fields should be named for what they actually carry, a serialized payload, so consumers know to deserialize them.

Today mapCamera fills RentCameraData from RentCameraDto. It passes dto.animation, dto.button and dto.hint through fieldSerializer.serialize, and for animation only when it is non-null. The results land in properties called animationUrl, button and hint. All three hold a serialized field, not a URL and not a button or hint model, and that is the confusing part. I want the names to say what the values are, so I am renaming them to animationPayload, buttonPayload and hintPayload. The mapping logic stays as it is: the null handling for animation, the photos mapping and allowSkipPhotos.orFalse() do not change.

The rename has to go into the RentCameraData declaration in the domain entity. Every reader of those properties has to follow, probably the camera screen or its view model that deserializes them. I still need to check whether RentInteractorImpl.loadCameraData touches the fields or only returns the mapped object. A mapper test should confirm that each payload property receives the serializer output for its own DTO field, and that animationPayload stays null when dto.animation is null.